After a photo-album upload, the response item reports its path from what the upload service returns. That value is not what the caller originally asked to upload, so callers cannot match results to their request. The response should echo back the path the caller passed in.

Right now, when the upload callback in GetphotoAlbumExecute succeeds, it builds a BatchUploadSmallFileByPath.UploadFileResponseItem. It sets the upload path to the signed URL, but it sets the path to result.data().getPath(), which is whatever the server reports back. Callers probably key on the path they sent, so that value should come from our own state. The outer instance already keeps it as its path field. From inside the anonymous callback I have to reach it as GetphotoAlbumExecute.this.path, because a bare "path" could resolve to something else or read ambiguously there.

I am leaving getSignedUrl handling and the rest of the response assembly alone. GetCameraExecute has the same pattern, and there it should report its objectName in the same way, so both protocols behave consistently. A test should upload with a known path and then assert that the path in the returned item equals that input, even when the server returns a different path.